Text runs that carry a border object with no border actually set still get written with a run-properties block, and the border writer is called on them. Runs whose border is empty should be written as plain runs, with no properties block and no border output.

Right now TextRun.write opens a w:rPr block whenever the run is not plain text, has special properties, or has any non-null border. Inside that block it calls border.write whenever border is non-null. So a run holding a border object with nothing set still gets a properties element, and border.write runs for it. That probably yields an empty or meaningless border entry and turns plain runs into styled ones. The cause is that the run treats object presence as if it meant a border is configured. I'll compute one flag, border != null && border.isSet(), and use it in both places. Keeping the two checks the same means the outer block and the inner border output can't disagree.

I could instead null out empty borders wherever they're assigned, but that spreads the rule across every caller. Checking here keeps it in one place. The other files probably add or adjust isSet on the border type, and I should look at how it decides "set". Tests should pin down three cases. A plain run with an unset border prints no w:rPr. A run with a set border still prints the border. A run with other properties but an unset border prints w:rPr with no border output.